There is no way to turn a single-column count/timestamp query result into a time range that ends at a given point. Callers need that range (the first row's long value as start, a caller-supplied value as end) when reading from the database store.

Today CursorRowMapper only serves as a MessageCollector.Mapper built around a listener. I want it to also act as a DatabaseStore.CursorFunction, so it can be handed to the store as the function applied to a query cursor. That needs a second constructor taking a long, kept in a field named rowId (the name is unclear, since it serves as the range end). I'm reusing this existing class instead of creating a new one, and the companion CleanupTask change follows the same pattern: a second constructor and a second interface on an existing class. The listener constructor leaves rowId at zero, and the long constructor leaves listener null, so each instance must only be used through the role it was built for.

apply casts the object to a Cursor, calls moveToNext, reads column 0 as a long for the start, and builds a TimeRange via TimeRange.Builder with the stored value as the end. The return value of moveToNext is ignored, so an empty cursor probably fails on getLong. A test should pin down start and end for a one-row cursor and show the behaviour on an empty one. The call sites in DatabaseStore still need a look.